In the all-apps container, the work profile manager is created lazily on first call to its getter, and only through that getter. Subclasses and other container code can't rely on it being present or reach it directly. It should exist as soon as the container is constructed, and subclasses should be able to use it.

Right now BaseAllAppsContainerView keeps a private mWorkManager that is null until someone calls getWorkManager(), which then builds a WorkProfileManager from getContext(). Code that reads the field directly, or a subclass, can hit null depending on call order. That matters more now because WorkProfileManager is gaining helpers like shouldHideFastScroller and updateCurrentVisibility that container code will want to call freely. I'll build the manager in the constructor, right after the all-apps store and before the adapter holders. I'll make the field protected so subclasses can use it, and drop the null check from the getter.

Eager creation means construction now touches WorkProfileManager. It probably looks up a user manager, and its isWorkProfileEnabled already guards against that being null, so that part should be fine. I still need to check whether anything in the adapter holder setup expects the manager, and whether any caller relied on the lazy path. A test should confirm getWorkManager() returns a non-null, stable instance straight after construction.